Views and view models start their coroutines through a project-local scope helper, and call sites do not agree on which accessor they use. Every launch should instead run in the standard AndroidX lifecycle view-model scope, so coroutine lifetime is tied to the view model in one consistent, supported way.

In MediawireViewHolder, bind launches a CoroutineTask that loads the news item through ViewModelScopes.scopeOf(viewModel) and returns before the load finishes. Other call sites reach the same helper as scopeOf, of, or getViewModelScope. These spellings are inconsistent, and it is unclear whether the helper's scope is the one the lifecycle library cancels when the view model is cleared. If it is not, work could outlive the view model. I want every launch to go through ViewModelKt.getViewModelScope, the library's own accessor, rather than tidying up the local helper. That gives one canonical source of the scope.

Each affected file needs the androidx.lifecycle.ViewModelKt import. Launch arguments, the task objects, the trailing 3, and the asynchronous behaviour all stay the same. Some sibling files also move preference reads to Utils.getmSettings(). A test should check that the item load still runs after bind, and that it is cancelled when the view model is cleared.